The edit log activity screen's fragment no longer matches the APIs it calls. The view model now exposes icon, background colour, note, start/end time and duration through functions rather than properties. The default-time helper is now called on the value itself. The tracking field adapter's callbacks have been renamed. As a result the fragment probably no longer builds. The screen should compile again and behave as before: the icon picker, date/time and duration pickers, saving, and tracking field editing and unit selection should all keep working.

The fragment reads view model state through property-style access: `viewModel.icon`, `viewModel.backgroundColorStr`, `viewModel.backgroundColor`, `viewModel.note`, `viewModel.startTime`, `viewModel.endTime` and `viewModel.duration`. It uses those values when it opens `SelectEmojiPopup`, seeds the two `DateTimeSelectionPopup` instances and `DurationSelectionPopup`, binds the header icon and unicode text, and passes them to `editLogActivity` on save. It also calls `getDefault(logActivityBuilder.startTime)` as a plain function. When it builds `TrackingFieldAdapter`, it passes callbacks named `onItemClick` and `onSelectUnitClick`.

The view model's surface for these values has changed. The icon and colours now come from `getIcon()`, `getBackgroundColorStr()` and `getBackgroundColor()`. The duration comes from `getDuration()`. The note and the two times come from `noteOrEmpty()`, `startTimeOrEmpty()` and `endTimeOrEmpty()`. `getDefault` is now called on the value, as `logActivityBuilder.startTime.getDefault()`. The adapter's parameters are now `onChangeUpdateEdittext` and `onChangePicker`. Because the fragment passes the adapter callbacks as Kotlin named arguments, the old names stop resolving, even though the lambdas keep the same shapes. The same kind of drift runs through other screens in the project. The heart rate and sleep entry dialogs and the metric activity need their named arguments renamed for `DateTimeSelectionPopup`, `ConfirmationDialog` and the chart selection popups. So this fragment is one piece of a wider realignment.

I would rather adapt the call sites than put the old property names back on the view model as aliases. Aliases would leave two ways to read the same state. Judging by the names, the `OrEmpty` functions also carry a null-handling contract that the bare properties probably did not make explicit. Passing them straight into `CalendarUtils.getDateFromMillisecondServer` and `editLogActivity` keeps that contract at the point of use. The `?.let { CalendarUtils.removeSecond(it) }` stays as it is. I still need to check what `getDateFromMillisecondServer` returns for an empty string, and whether `LocalDateTime.fromDateFields` accepts the result for a log with no start or end time yet.

`getDuration()` is called twice in the duration click handler, once for hours and once for minutes. That is fine only if it is a cheap, side-effect-free read. I'll check its body; if it computes anything non-trivial, I'll read it once into a local. The binding code still returns early when `logActivity.value` is null. The note still goes into the edit text from `logActivityBuilder.note`, with the cursor placed at its length or at 0 when the note is null. None of that needs to change. The adapter lambdas also keep their bodies. The text-change callback still writes into `logTrackingField`, and the picker callback still opens `SelectLogActivityUnitPopup` with the category's unit list and the current unit.

The other files in this realignment need the matching edits, and I still need to look for any remaining callers of the old view model members or adapter parameter names. That includes data binding layouts, which might reference `viewModel.icon` or `viewModel.duration` directly and would only fail at binding generation. The extension form of `getDefault` also has to be imported where it is used.

The first test is that the module compiles. Beyond that, a view model test should check that saving passes `noteOrEmpty()`, `startTimeOrEmpty()` and `endTimeOrEmpty()` through to `editLogActivity` unchanged, along with the builder's tracking fields or an empty list. It should also cover a log with missing times, to confirm the pickers open without crashing. A UI check should confirm that the icon background colour and unicode still render, and that editing a tracking field or choosing a unit still updates the view model.